The question filter dialog still gets its close icon and that icon's content description from Android-only resources (`R.drawable.ic_close`, `R.string.close_cd`). That ties the shared UI to Android. Both resources should be available through the multiplatform Compose resources so the dialog can run from common code.

The generated drawable accessors currently expose only `logo` and `logo_text`, each a lazily built `DrawableResource` that points at an XML under the `MD` prefix. The collector function registers those two in the drawable map, with keys that drop the "drawable:" prefix. `QuestionFilterDialog` still goes through `com.obrinix.R` and the androidx `painterResource`/`stringResource`, so it cannot compile outside Android. I'll give `ic_close` the same shape as the logo entries: a private lazy delegate with id "drawable:ic_close", one `ResourceItem` with no qualifiers at `drawable/ic_close.xml`, and a public `Res.drawable.ic_close` extension. I'll also register it under the key "ic_close" in `_collectCommonMainDrawable0Resources`.

Keys must not collide, because a repeated key silently overwrites the earlier entry. The SVG/XML asset has to exist under the compose resources directory. `close_cd` needs its own string accessor. The dialog switches to the `org.jetbrains.compose.resources` functions. The `allXResources` properties lose `actual`, which probably needs a look in the other source sets. A test should check that the all-drawables map resolves "ic_close".